The main activity no longer builds against the current versions of the shared modules it depends on. The service locator, device and country info, networking helpers, preferences wrapper, package-manager helpers, metadata tracker, session and connectivity observer have all moved to property-style access, renamed members or relocated packages. The old call sites and imports in the activity now fail to compile. I want the activity updated to use the current APIs so the app builds again. Every engine-facing method must keep returning the same values and codes it does today, because the game relies on them.

The activity is a thick bridge between the engine and native services. Almost every override logs a breadcrumb and then reads something through `ComponentLocator`: country manager fields, device info, networking helpers, config refresh, session start. The current code calls getter-style functions such as `getCountryManager().getAppId()`, `getNetworking().getCommonQueryParams().create(...)` and `getConfig().refresh(...)`. It also imports helpers from packages like `compat.SessionUtils`, `configsource.ConfigSource` and `performance.AppStateMetadata`. Those APIs have since changed shape, so the fix is mostly mechanical. Each call site has to point at the equivalent member on the current surface.

The simplest route is to follow the new API directly rather than add local adapter functions that recreate the old getters. Adapters would hide the migration without removing the mismatch. The package-manager calls become receiver-style extensions on `packageManager`. `AsyncSharedPreferences.wrap` moves to the preferences factory. `SecurityUtil` is now instantiated before its Play Store check is called. The `ConfigSource` import moves to its new package. The old package-installed helper becomes a top-level `isAppInstalled` taking a context. That name collides with the activity's own `isAppInstalled(appId)` override, so I have to check that the two-argument call in `launchInlineInstall` resolves to the imported function and not the member.

Several mappings need more than renaming. `getServerBaseUrl`, the web and common query params, and the connectivity state now come through `ComponentLocator.performanceTracker`. That is an unclear name for where networking lives, so I need to confirm it exposes `serviceDiscovery`, `webQueryParams`, `commonQueryParamsProvider` and `connectivityObserver`. `getCompactAppName` maps to `countryManager.appName`. I should check this is still the compact form and not a display name, or the engine gets a different string. Device time listening goes through a cast of `component` to `ApplicationComponent`. That cast is probably always valid at runtime, but if it ever fails it throws inside `onCreate`. Battery info now serializes through `component.storage.serialize` instead of a JSON parser's `toJson`, and its output format should be verified.

The edge cases are mostly about nullability and exhaustiveness. `deviceInfo.getSystemFeature(feature)` now returns a nullable value while the binding expects a non-null `SystemFeature`. Using `!!` makes an unknown feature name throw. Any other handling would need a fallback the code does not define, so I should confirm callers only pass known names. The connectivity `when` must stay exhaustive over the renamed `ConnectionType` enum. The mapping must stay null to 0, Wifi to 2 and Cellular to 1, since the comment there documents those codes for the engine. The listener overrides become `onNetworkAvailable` and `onNetworkLost`. If they kept the old names, they would no longer override anything and would fail to compile. In the session block, `currentScene` becomes `this.scene`. The explicit receiver avoids confusing it with the local `scene` val being declared on that line, and the null-defaults-to-gameplay branch stays as it is.

The field type for `appStateMetadata` changes to the tracker class, and `performanceTracker` is read as a property in `onCreate`. That assignment still has to come first, as the comment requires. Nothing outside this file should need to change. I still need to confirm that no other class reads `appStateMetadata` expecting the old type.

Tests should pin down the engine-facing contract rather than the wiring. The connectivity codes for each state and for null should be checked. A missing uid should still go out as the literal "null" in both common-query-param methods. An unserializable params map should still give "{}". `getAppBuild` should still equal `getAppVersion`. The user-agent name should still drop " (gzip)". `isAppInstalled` should return false when the package lookup throws. The config refreshes should still pass `UserStateRestored` and `UserStateAdjusted` respectively.